The search adapter's filtering breaks in two ways. Filtering can stop working once the shown list has been replaced by earlier results, because the unfiltered list is tied to the caller's list. A null list also yields empty filter results with no values. Searching should always run against the full original items.

The constructor keeps a reference to the caller's list in mOriginalData, and BaseQuickAdapter is probably handed that same list as its data. If the adapter's data is later mutated in place (for example when filter results are published into the list), the "original" collection changes too. A search then narrows an already-narrowed set and never recovers the full set when the key is cleared. Taking a defensive copy with new ArrayList<>(data) separates the snapshot from the live list. I still need to check how publishResults applies values, to be sure this is the path that mutates the list.

The null case matters as well. When mOriginalData is null, performFiltering returns a bare FilterResults whose values field is null. Whatever consumes the results would then receive null instead of a list. Returning the empty filterList in values keeps the result type consistent, and the null guard on the copy keeps the constructor accepting null. Tests should check that filtering, then clearing the key, restores every original item. They should also check that the caller mutating its own list afterwards does not change the search base, and that filtering with null data produces an empty list, not null.